The shared random source and the enum entry lists are in-house wrapper types. Callers have to reach through an inner field to draw numbers, as in `defaultRandom.random.nextInt()`. The theme pager and its helpers also depend on a project-specific list class. Make `LauncherUi.defaultRandom` a standard Kotlin random that can be called directly. Expose the entry lists of LauncherTheme, AppLanguage, IconStyle and ClockStyle through the standard Kotlin enum-entries type. Callers and tests should then use the standard APIs.

Right now `defaultRandom` is declared as a `SpringSpec` built around a `RandomSeed` holding the constant 4333543705419175690L. The name is unclear for something that is really a seeded random source. The test compares a `java.util.Random` with that seed against `defaultRandom.random.nextInt()`, so the wrapper probably just exposes an inner `java.util.Random`. I will keep the seed and build a `java.util.Random` from it directly, then adapt it with `PlatformRandomKt.asKotlinRandom`. The field then has the type `kotlin.random.Random`. The deterministic sequence must stay the same: its first `nextInt()` has to equal that of a fresh `java.util.Random` with the same seed. Whether the adapter forwards `nextInt` unchanged to the underlying random still needs a check, and the test must pin that down. The test changes to call `defaultRandom.nextInt()` directly. Any other users of `.random` on this field need a look too.

For the enums, each one has a static `ALL` or `entries` field built as `new EnumList(values())`. I will switch these to `EnumEntriesKt.enumEntries(values())` with the type `EnumEntries`. This matches what Kotlin enums expose natively and avoids keeping a custom list type. In `LauncherUi`, the pager's `themes` local becomes `EnumEntries`. `PageCountLambda` and `PagerPageContent` must take `EnumEntries` in their fields and constructors. The pager's clamping of `indexOf` results of -1 to page 0 should keep working as before.